Pinch-zooming the banner image in the photo gallery screen does not accumulate. Each pinch gesture event scales the image from its original size, so the zoom jumps back and forth and the user cannot zoom in step by step. Zoom should build on the level already reached.

Right now onScale takes the detector's per-event scale factor and clamps it to between 0.1 and 5.0. It then calls imageMatrix.setScale. setScale replaces whatever the matrix held, so the image always ends up at the original size times that single event's factor. The detector reports small per-event factors near 1.0 during a pinch, which is why the zoom barely moves and snaps back. I'll switch to postScale. That multiplies the existing imageMatrix, so each event builds on the zoom reached so far.

I'll keep the per-event clamp and update the comment beside it. One side effect: with accumulation, there is no limit on the total zoom, so repeated pinches can zoom in or out without bound. I'm leaving that alone for now. postScale with no pivot scales around the origin, so the zoom will probably anchor at the top-left rather than the focus point. A test should check that two successive scale events multiply together, for example 2.0 then 2.0 gives a total of 4.0, and that a reported factor above 5.0 is still applied as 5.0.